Some screen and theme code calls the core facade as a function, appCore(), and some screen actions need the chat model's settings record to hand on. Today neither form exists, so those callers don't compile. Both should reach the same shared AppSettings facade and settings record.

The file already exposes AppSettings.Companion under several property aliases: appSettings, chatModel, coreInstance and appCore. It also has an apiClient() extension on the companion, so appCore.apiClient() works. What is missing is a way to call appCore as a function. Screen actions such as the new ChatSaveTask, which takes an AppSettings value, also need the settings record itself, meaning AppSettings.instance rather than the companion. Those callers probably fail to resolve today.

A top-level function appCore() and a property appCore can both exist in Kotlin. So I add the function next to the property, returning the same companion. The alternative, invoke() on the companion, would change how every use of the companion reads. For the record I add defaultChatModel() returning AppSettings.instance. I can't reuse chatModel, because that name already means the companion. A test should pin down that appCore() is the same object as appCore and that defaultChatModel() is AppSettings.instance.